In the login privacy-policy dialog, the second numbered point repeats the text of the first, so users never see the second disclosure item. The dialog should show the correct second item, so the privacy notice reads as intended and is complete.

The dialog in LoginActivity builds its text by hand. content2 gets "1." plus app_login_inform_des1, a newline, then "2." plus app_login_inform_des1 again. It looks like a copy-paste slip, so item 2 repeats item 1. The next lines follow a clear pattern: content3 uses app_login_inform_des3, then des11 and des12, and content4 uses des13 and des14. So item 2 should clearly use app_login_inform_des2.

The fix is to point the second getString call at app_login_inform_des2. I'm not restructuring the dialog or merging the strings into one resource; that would touch translations and layout for a one-word bug. I still need to check that app_login_inform_des2 exists in every localized strings file, since a missing translation would show the default-language text. A UI or manual check should confirm that tv content2 shows two different numbered items, with item 2 matching des2.